The tutorial screen comes up blank because its layout setup does nothing. It should show the title skeleton animation centred on screen, and that skeleton should be usable for touch or hit detection so the tutorial can respond to input.

Right now `setupLayout()` in `TutorialScreen` is empty, so nothing is built and the screen has nothing to render or to hit-test. The class already implements `SkeletonListener`, so the intent is clearly to drive a Spine skeleton from here. I'll create a `SpineSkeleton` with `this` as the listener, loading a `SkeletonAsset` from "Images/GUI/Title/" at scale 1.0. I'll place it at half of `GameManager.unusedCounterC` and half of `GameManager.unusedCounterB`. Those names are unclear, but they are probably the screen width and height, which puts the skeleton at the centre. Then I'll wrap the inner `skeleton.skeleton` in a `SkeletonCollider` and keep it as `ui` for input.

The `skeleton` and `ui` fields, and the imports for `SpineSkeleton` and `SkeletonCollider`, still need a look. `SkeletonAsset` needs a new import. The render and touch paths probably have to use these fields and handle them being null before `setupLayout()` runs. A test should check that after layout the skeleton sits at the screen midpoint and that `ui` is wrapped around the same skeleton instance.